The launch flow cannot tell whether the app was opened from a campaign push notification, so the market-type handling at startup treats a push-opened launch like any other. It should know when a launch comes from a push, which carries both a message id and a delivery id, and take that into account. This matters because push-opened launches may need different handling.

Today `LaunchViewModel` calls `handleMarketType` from two places: the section-loading path, which passes the real kill-switch value, and a second path that passes `isMarketKillSwitchOn = false`. Neither call says anything about how the app was opened. `trackNotificationOpening` only hands the id pair to `NeolaneUtils.trackOpening` and keeps nothing. I plan to keep the result in a private `isPush` flag, set from `pushIdentifiers.isDefined()`, and pass it to both `handleMarketType` calls. The `AndroidCommons` overload then needs an `isPush` parameter. It should forward that value, and probably base the sections part on `hasSections()`.

Order matters. The flag must be set before `loadSections` runs. `LaunchActivity` therefore builds the option from the `_mId` and `_dId` extras and calls `trackNotificationOpening` first, inside the `savedInstanceState == null` block. The pair is defined only when both extras exist. An intent with just one of them counts as a normal launch. A test should pin down that a launch with both ids passes `isPush = true` to `handleMarketType`, and that a launch with one or no ids passes false. It should cover both call sites.